ParamInvoker still uses the library's two-argument callback, composer, unit and changed-flag types. Other composable callbacks are moving to the project's own equivalents. It should use the same types so it fits callers and the BankCardActivation call it wraps.

Today ParamInvoker implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer without using it. It then calls UiHelpers4.BankCardActivation with the stored request, the key, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. Sibling lambdas such as ContentLambda16 and TextContentLambda are being moved to the project's interface xv4, composer type yn2, unit value m2d.a and flag helper AppUiKt.spreadBits. If this class stays on the old types, it probably no longer matches what BankCardActivation and its callers expect. The names are unclear, but they are the ones the rest of the code uses.

I'll swap the types in place rather than add an adapter, since the class is tiny. The flags | 1 forcing and the unused Integer unboxing stay as they are. A wrong argument type still fails with a ClassCastException. BankCardActivation's parameter type and any place that stores this invoker as a Function2 need a look. A test should check that flag 0 reaches spreadBits(1), flag 6 reaches spreadBits(7), and invoke returns m2d.a.